The two selection helpers on EditableTextLayer have misleading names. getOffsetAt and getLineStart actually pick the left and right visual edge of a selection, so callers such as the pie chart's word-boundary navigation read confusingly. The names should say what the methods return, with no change in behaviour.

Both methods take selStart and selEnd and look up the line of each with textLayout.getLineForOffset. When both ends sit on the same line, they compare the primary horizontal positions to choose an end. When they don't, the first one returns selEnd. Neither computes a generic offset or a line's start, so the current names hide what the methods do, and getLineStart is actively wrong. Renaming them to getLeftSelectionEdge and getRightSelectionEdge describes the result. Keeping the old names and adding comments would still leave misleading call sites, and the callers are few, so a straight rename is cleaner than adding aliases.

No logic changes. Every caller has to follow the rename. PieLabel delegates its own getOffsetAt and getLineAt to these methods. PieChartSheet's getPreviousWordBoundary and getNextWordBoundary call them on mainTitle, the sliceTitles and the legend items. PieLabel's public method names can stay as they are for now, since the labels branch probably reaches the layer through them. I still need to look for any other users in the project. The build itself catches missed call sites. A test should confirm that the left and right edges for a single-line selection and for a multi-line selection are the same as before.